The device-action tests each reach into the ad's web view the same way. They take the Robolectric shadow of the web view, look up the registered JavaScript interface by its string name ("AdvantagePlugin" or "AdWebView"), and cast the result to the bridge type. The same lookup is copied across many test classes, and some classes keep private helpers of their own for it. That is noisy and easy to get wrong. A typo in an interface name or a mismatched cast only shows up when the test runs. Tests should get the creative's bridge objects from the shared ad test rig in one consistent, readable way.

Today each test in DeviceActionsTest, after `rig.showBehindLicence(...)`, writes out the lookup itself. It calls `shadowOf(rig.ad.getAdWebView()).getJavascriptInterface(...)` with the interface name as a string literal and casts the result to `AdvantagePluginJSBridge` or `MraidPluginJSBridge`. Other test classes carry the same expression inline. ExpandResizeTest has its own static `mraid(AdRig)` helper, and ParallaxBroadcastTest has a private `core(AdRig)` for the "CoreJSBridge" object. The real problem is duplication. The mapping from bridge class to registered name lives in many places, and any rename on the library side means editing every test.

AdRig already owns the ad and its web view, and it already has shared helpers such as `scripts(WebView)`. So the lookup belongs there, as instance methods. I'll give it `plugin()`, `mraid()` and `core()`. Each one shadows `ad.getAdWebView()` and returns the cast interface. I prefer these over promoting ExpandResizeTest's static `mraid(rig)` helper, because a method on the rig reads naturally as `rig.mraid()` and needs no extra argument. It also gathers all three bridges and their string names in one spot.

One edge case is timing. Each helper re-reads the interface from the current web view on every call instead of caching it. That matters because tests like ExpandResizeTest call `rig.mraid()` repeatedly across expand and collapse, and a cached reference could go stale if the web view were ever replaced. Re-reading also keeps the behaviour identical to the inline code it replaces, which looked the interface up after `showBehindLicence` had loaded the page. I leave alone the places that still need the web view for other reasons, such as `rig.ad.getAdWebView()` in the browser test. The `shadowOf` import in DeviceActionsTest has to stay, because the file still uses it for the main looper. In classes where the bridge lookup was the only user of `shadowOf`, such as PropertiesEventsTest and WindowModeTest, the import goes.

This is a test-only refactor, so no new test is needed. The existing suites are the check. DeviceActionsTest, SensorsTest, ExpandResizeTest, QueriesTest, ShowAdTest, PropertiesEventsTest, WindowModeTest and ParallaxBroadcastTest should all keep passing unchanged. That passing result pins down that the helpers return the same registered objects under the same names as before.